On the activities tab, when a pull-to-refresh or load-more request fails on the network, the error toast shows but the refresh or loading indicator never closes. The next load-more then skips the page that failed. A failed request should close its indicator, and the next load-more should ask for the same page again.

Both list requests in this fragment, the ongoing one and the ended one, have an error callback that only calls showErrorMessage. The success path probably finishes refreshLayout. Nothing does that on failure, so the spinner stays up. pageNumber is probably bumped before a load-more request goes out, so a failed request leaves it one page ahead. The next load-more then asks for the page after the one that never arrived. In each error callback I'll step pageNumber back and call finishRefresh(false) and finishLoadmore(false). Calling both is simpler than tracking which gesture started the request, and closing an indicator that isn't active should do nothing. The decrement is guarded with pageNumber > 1 so a failed first-page refresh can't push it below 1.

A test should first load the first ten ongoing items with extra seed data so a second page exists. Then it points the server at an unreachable address and fires a refresh and a load-more. It checks that both indicators close and that the network-failure toast appears. Finally it restores the server, loads more again, and asserts that the twelfth item is the one expected from the retried page.